In the delivery address injector, and in several sibling fragment injectors, the UserPrefs provider goes by names that suggest something else. Here it is called basketProvider, elsewhere userProvider, and in the delivery address fragment it fills a field called customer. Someone reading the code reasonably assumes these hold the basket or a customer record, when they actually hold user preferences. I want the UserPrefs dependency to carry one consistent name that says what it is, in every injector and on the fragment field it populates. Nothing about injection order or behaviour should change.

Right now DeliveryAddressFragmentMembersInjector stores a Provider<UserPrefs> in a field named basketProvider. It takes that provider as the fourth constructor argument, and create() forwards it in the same position. In injectMembers it calls basketProvider.get() and assigns the result to instance.customer. The wiring is correct. The names are the problem: the class also holds a Provider<BasketStore>, so basketProvider reads as if it should be that one, and "customer" on the fragment implies a customer entity rather than preferences.

The cause is naming drift, not a logic bug. The same UserPrefs provider is called basketProvider here and in LoginForCheckoutFragmentMembersInjector, and userProvider in OrderTimeFragmentMembersInjector and SelectPaymentCardFragmentMembersInjector. I'll settle on userPrefsProvider everywhere, because it matches the type argument and can't be confused with the BasketStore provider. On the fragment side, I'll rename the destination field from customer to userPrefs so the assignment reads naturally.

Plenty of other names in these classes are just as misleading. configProvider yields a NavigationStack, paymentProvider a BasketStore, storeProvider an AddressGeocoder, and paymentVerifyProvider an AddressCache. It's tempting to fix them all at once, but I'm keeping this to the UserPrefs dependency so the change stays small and easy to review across many injectors. The others can follow separately. I'm also not touching parameter order. The class comment notes that each provider has a distinct type argument, so a swap fails to compile. Renaming a parameter doesn't move it, and every caller of create() passes arguments by position, so callers are unaffected.

In this file the rename touches the field declaration, the constructor parameter, the assert and assignment, the create() signature and its forwarding call, and the injectMembers line. The one change that reaches outside the class is instance.userPrefs. DeliveryAddressFragment has to expose a field with that name, typed to accept UserPrefs and not private, because it is assigned directly. Its current customer field needs renaming, and every use of customer inside the fragment probably needs updating too. That still needs a look. The same check applies to the other fragments whose injectors I'm editing: LoginForCheckout, OrderTime and SelectPaymentCard. I need to confirm which field each one assigns from the UserPrefs provider and whether that field should be renamed as well. Anything else that reads those fragment fields, such as subclasses or tests, has to follow.

There aren't many edge cases. The null check is still an assert, so it only fires when assertions are enabled. Otherwise a null provider is stored and fails later in injectMembers. I'll keep that behaviour exactly as it is, just under the new name. I also need to leave no stale reference to basketProvider in this class, because a missed one wouldn't compile. That's actually helpful: the compiler will point out any spot I forget.

A test should build the injector with distinct stub providers, call injectMembers on a DeliveryAddressFragment, and assert that userPrefs holds the object from the UserPrefs provider while basket still holds the BasketStore instance. That pins down that the rename kept the mapping intact. A similar per-fragment check for the sibling injectors would catch any field I rename on one side but not the other. With assertions enabled, a test passing null for the UserPrefs provider should still trip the constructor assert.